Several methods in PlayerRole still use placeholder names for parameters and locals. updateStats takes a boolean called b and keeps its old values in n, n2 and n3. unequipSlot, equip and isCoolingDown take an int n that is really an equipment or cooldown slot. keyToSlot's argument is a key code, and loadUnits takes a path string s and fills an array called array. The javadoc has to refer to these meaningless letters too. I want descriptive names throughout these methods and comments that match them, so the stat, equipment and cooldown code reads on its own. Behaviour must not change.

This is a readability pass on PlayerRole, with no change in behaviour. updateStats(b) recomputes derived stats. When b is false it records the current hp and curMp and the old maxHp and maxMp in curHp, n, n2 and n3. It then rescales hp and curMp to the new maxima with long arithmetic. When b is true all four stay at 1, so the rescale gives exactly the new maximum. That makes b a "full refill" switch. I rename it fullRefill, and the three locals become oldMp, oldMaxHp and oldMaxMp, next to the already-named curHp. The javadoc and the inline comment about dividing by zero mention b by name, so they are updated to say fullRefill.

The equipment code passes an int n everywhere to index equipment[]. unequipSlot subtracts the template's flat bonuses, the enhance bonuses from the str, dex, wis and con rolls, and both gem slots' attributeBonuses, then returns the item to the bag. equip mirrors that addition and handles slot 0, the weapon, specially. Renaming n to slot in both makes the slot-0 weapon check read correctly. The equip javadoc says "slot n", so I reword it to "the given slot".

isCoolingDown also indexes slotIds, cooldownCur and cooldownMax by n. Its javadoc talks about "slot n" and "n's id", so the parameter becomes slot and the comment is phrased without the letter. keyToSlot switches on a key code, so its parameter becomes code. Here slot would be wrong, because the return value is the slot.

In loadUnits, s is the resource path and array holds the UnitStats being read. I rename them path and units. The read order is untouched. That order is an int count, then per unit a slot byte, two UTF strings, a skipped byte, the "base,growth" UTF, rank, cost, options, range, tier and the flag byte. It has to stay identical or the data file would be misread.

I am not taking the chance to clean up anything else. That includes the catch in updateStats that swallows the division by zero when a stored maximum is 0, and the duplicated add and subtract logic between equip and unequipSlot. Merging those into one helper is tempting, but it would change structure in a rename-only pass, and the comment deliberately stresses that the two must mirror each other exactly. The int casts on the rescale results stay as they are.

All the names are parameters or locals, so callers are unaffected and nothing outside this file needs editing. The risk is a missed occurrence or a shadowing collision. I have to check that no field is already called slot, code, path or units and accessed unqualified inside these methods. The code uses this. for fields and units[i].slot is a field access on UnitStats, so that looks fine, but it still needs a quick look. Compiling catches any missed rename. Existing behaviour tests should keep passing. The key checks are that updateStats(false) on 50 of 100 with a new max of 120 still gives 60, and that updateStats(true) refills to the new maximum. Equipping then unequipping the same item should return equipStats and equipRates to their prior values.